The panel switch task calls controller and model accessors by names that are being renamed across the viewer layer. It still looks up controllers by request key through the old lookup method, gets the host activity through the old accessor, and matches XML layout models through the old id getter. PanelSwitchTask needs to build and behave as it does today, staying in step with the sibling tasks that use the same APIs.

PanelSwitchTask calls into the controller layer in three ways. It resolves the stack controllers for a request id through the task controller's key lookup, and again through the view's commander when it copies back panels. It posts the load runnable and the onDone callback to the UI thread through the controller's host activity. In its XmlLayoutController search it compares each model's identifier with requestId. Those accessors are being renamed to getControllersByKey, getActivity and getIndex, and SelectorLoadTask and InfoWindowViewerController are moving to the same names. So this file has to follow them or it breaks the build.

I rename at each call site and keep everything around them unchanged. That includes the null and empty checks on requestId, the remote branch that clears the cache asynchronously, and the `==` comparison in the model search. I leave the `==` as it is because this is a rename, and any change to that comparison should go through SelectorLoadTask too, which has the identical loop. I'm assuming getControllersByKey returns the same list of ViewController, or null, that the old lookup did, because the null check stays; that still needs a look. A test should check that a switch with a valid requestId still finds the PanelStackController items. It should also check that onDone and the local load runnable run on the activity's UI thread.